When the punch-in screen has no location fix yet, tapping a check-in point lets the punch go through as if the user were in range. The tap should instead be refused with "暂无位置信息", no punch should be recorded, and a test should cover this.

In ActivityPunchActivity the range check runs only inside a branch that needs a location. When that branch is skipped, control falls through to showDialog("请稍等") and the upload. So a screen still holding its starting coordinates, before the first fix, can submit punches from anywhere. The fix is an else branch that shows "暂无位置信息" and returns before the waiting dialog appears. I am not relaxing the range check or defaulting to the last known spot, because an unknown location should never count as in range. In the same method, the request is only sent under a condition. When it is not sent, the dialog stays up, so that path needs a hideDialog().

The test in PunchAndFaceTest sets LocationClient.LOCATION_PROPERTY to "0,0", probably what the screen holds before its first fix. It counts the stored "punches" on the StubServer, taps the status card of the second row, and waits briefly. It then asserts the toast text and that the punch count has not changed. The property is cleared in finally so later tests are not affected.